The real-time data test for LAN sub-devices only covers SECO devices. AWG devices also have a data screen that should show header rows and value rows, but nothing checks it. The test should verify both device kinds, so that a regression in the AWG data view gets caught.

Today realtimeDataShowsHeadersAndValues opens the SECO list and taps "data". It waits for LanDeviceDataActivity to have items, then checks that the RealTimeDataEntity rows include at least one header and one non-null value, and that "value" is shown. AWG goes down the same data path but is never exercised, so it could break without any test failing. I'll loop over both kinds in the same test instead of copying the whole method. That keeps the assertions identical for both, and adding a kind later is a one-word edit.

The second pass needs care. The first openList leaves a gateway running and an activity on top. So at the start of each iteration, when gateway is non-null, I finish the top activity, settle the host, and stop the gateway. That way openList("AWG") starts from a clean state. I'm assuming openList assigns gateway; that probably holds, but I should confirm it. At the end of each iteration I finish and settle as well. The header-and-value assertion will carry the kind as its message, so a failure says which device broke.